The news screens decide what happens for each item by comparing its content type against bare numbers: 0 for an article, 1 for a special gallery, 3 for a video article, 100 for the "next page" arrow, and 2 for an ad slot. The same numbers are repeated in the list click handler, the adapter, the header fragment and the detail fragment, and nothing says what they mean. Readers have to guess, and a wrong number would slip through silently. Every place should refer to each content type by one shared, readable name, with the same behaviour as today.

In the click handler of MainNewsFragment, the switch on item.getContentType() uses the literals 0, 100, 3 and 1. Case 0 tracks and opens an article through the interstitial with a scale-up animation. Case 100 moves the parent MainPagerHostFragment's pager one page forward, clamped to the last page. Case 3 opens a video the same way as an article but without tracking. Case 1 tracks and opens the special gallery at index 0. Only the comments next to each case explain the numbers. The same magic values also appear in NewsAdapterRecycler, NewsHeaderFragment and NewsDetailFragment, so the meaning of a content type is spread across files.

I plan to give each value a named constant on NewsItem, since that class owns the content type. The names are TYPE_ARTICLE, TYPE_SPECIALGALLERY, TYPE_AD, TYPE_VIDEO_ARTICLE and TYPE_ARROW_FWD, and every comparison will use them. Because they serve as switch case labels, they have to be compile-time int constants, and their values must stay exactly 0, 1, 2, 3 and 100. Any other value would quietly reroute clicks and view types. I prefer these constants over reusing the adapter's VIEW_TYPE_* values: those describe layouts, not content. The adapter currently creates its ad placeholder with setType(VIEW_TYPE_GALLERY), which only reaches the ad branch of getItemViewType if that constant happens to equal the ad content type. That still needs a look, and switching the placeholder to the ad content-type constant removes the guesswork. The arrow item built with setType(100) changes the same way.

For this file the behaviour should not change at all. A test should pin each constant's numeric value. It should also check that clicking an article, a video, a special gallery and the forward arrow still takes the same path as before. Finally, the adapter should still return the ad view type for the inserted ad slot.